Opening the delivery address selection screen during checkout does not work: the app's root component has no injector registered for that activity, so injection probably fails as soon as the screen starts, and its address list fragment never gets its view model, adapter or message display. The screen should open and list the checkout addresses held by the server. The fragment and its adapter must share one view model, and errors and progress must show against the screen. Without this, users cannot pick a delivery address in the native checkout.

The root component keeps a map from activity classes to injector-factory providers, built in getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf with a presized MapBuilder of 13 entries. It covers the splash, order history, order details, native checkout and checkout confirmation activities, among others. Each provider is set up in the initialize block as an anonymous Provider that returns a fresh builder. The delivery address selection activity has no entry. When it asks to be injected, the dispatching injector has nothing to resolve, and the screen probably crashes or stays uninjected.

I will follow the pattern the native checkout and confirmation activities already use rather than inventing a separate wiring. That means a builder field and provider for the new subcomponent builder, an entry in the map with the size raised to 14, and a builder that stores the activity as its seed instance. The builder checks that requirement in build and creates the impl with a new DeliveryAddressModule. Keeping to this shape lets the activity use the same AndroidInjection path as its neighbours.

Inside the impl I wrap the activity in an InstanceFactory and build two providers, both scoped with DoubleCheck. The first is the AddressNavigator, from AddressViewFactory. The second is the view model, from AddressContractFactory around AddressesPresenterFactory. Scoping matters here. AddressesPresenterFactory builds a new AddressSelectionViewModelImpl on every get(), so without DoubleCheck the fragment and its AddressAdapter would each receive a different view model and the list would not reflect the fragment's state. The presenter factory's arguments must follow the constructor order: the loader, the ErrorDialogMessageFactory, the navigator and the country config. The loader comes from SearchFactory over CheckoutRouterFactory and the AddressRepository from koin. The error-dialog factory is made from the activity, and GetCurrentCountryConfig also comes from koin.

The fragment needs its own injector. So the activity's inject method passes injectNavigator a DispatchingAndroidInjector whose single-entry map binds AddressSelectionFragment to a nested builder provider. The nested builder checks the fragment seed and returns an impl. That impl injects the shared view model, an AddressAdapter over the same view model, and a MessageDisplayer. The MessageDisplayer is built from a CustomSnackBar and from a CustomDialog and ProgressDialog2 bound to the outer activity, as the native checkout fragment does. The activity also receives addressNavigatorProvider.get() through injectAddressPresenter. That name does not clearly match what it receives, so I need to confirm the field's type in DeliveryAddressSelectionInjector.

Other pieces have to agree with this. DeliveryAddressSelectionActivityComponent and its Builder, DeliveryAddressModule, AddressModule with AddressModuleBase, and the factories AddressViewFactory, AddressContractFactory and CheckoutRouterFactory must exist with the signatures I call. I still need to check that AddressContractFactory accepts a provider of AddressSelectionViewModelImpl and exposes it as AddressSelectionViewModel, since the presenter factory's type has moved from AddressSelectionViewModel2. The import block needs the new classes. Edge cases are mostly about scope. A second launch of the activity builds a new component, so it gets a fresh navigator and view model. Recreating the fragment within one component reuses the scoped view model.

A test should start the activity through the component and check that injection completes without error, and that the map holds an entry for the delivery address activity. It should inject the fragment and assert that the fragment's view model is the same instance as the adapter's. It should also check that the navigator given to the activity is the one the view model was built with, and that two separate activity components get distinct view models.